The form widgets do not answer the same questions about changed state. Some use one name to ask whether the value changed, others use a different one, and the spinner cannot have its typed-in editing turned on or off. Each widget, the spinner included, should answer to a common "changed" vocabulary. Forms could then check and reset dirty state, and lock fields, without knowing which kind of widget they hold.

The spinner already tracks whether its text differs from what was captured. It has isModified and captureText(boolean), and it listens for focus, with focusLost left empty. Other widgets are gaining isChanged and setChanged as aliases over their own bookkeeping. The combo box uses hasChanged and rememberSelection, and the text fields use isModified and saveText. So the spinner should expose the same pair. isChanged returns isModified(). setChanged and setModified both go straight to captureText. I keep them as thin delegates so the existing tracking logic is not duplicated or changed.

Editability is the other gap. JSpinner has no editable flag of its own; the typing happens in the editor's text field. setEditable therefore gets the editor and, when it is a JSpinner.DefaultEditor, sets the editable flag on its getTextField(). Custom editors that are not a DefaultEditor are silently ignored, which is acceptable for now. The NumericSpinnerEditor2 editor extends JSpinner.DefaultEditor, so it is covered. If the editor is replaced later, editability has to be applied again. A test should check that isChanged follows isModified after setChanged(true) and setChanged(false). It should also check that setEditable(false) leaves the text field non-editable while the spinner itself stays enabled.